The image loading helper calls Glide through short, unclear method names such as d, G0, w0, u0, r, w, z, T, V and k. Nobody can read what the shared options or loader calls do. They probably don't match the Glide API the project builds against. Because the failure hook is named k, a failed bitmap fetch may never reach the caller's onFailure. The helper should use Glide's normal public calls and keep its intended behaviour: disk caching of decoded resources, memory cache skipped, default placeholder, original size where asked, no animation, bitmap and GIF loads, pause/resume, and failure reporting.

Today the class builds two shared RequestOptions, defaultOptions and overrideSizeOptions, plus a per-call options object, from chained calls like diskCacheStrategy(DiskCacheStrategy.d), G0(true), w0(R.drawable.bonni_default_image), u0(Target.SIZE_ORIGINAL) and r(). The loaders call w() or z() on the request manager. pauseLoading and resumeLoading call T() and V(). The anonymous SimpleTarget in fetchBitmap overrides a method named k taking a nullable Drawable. None of these names say what they do. If they don't exist on Glide's types, the class won't compile. If k is not a real override, the @Override annotation breaks the build, or failures never reach callback.onFailure.

The need is to restore each call to the Glide method it stands for, using context and argument types. w0 takes a drawable resource and the parameter is called defaultRes, so it is placeholder. u0 takes Target.SIZE_ORIGINAL and the Javadoc says "requests the original image size", so it is override. G0(true) on a cache-related chain is most plausibly skipMemoryCache(true). r() with no arguments on a one-off options object fits dontAnimate. w() feeds a SimpleTarget<Bitmap>, so it is asBitmap. z() loads a resource id into an ImageView from what looks like a GIF helper, so it is asGif. The comments beside T() and V() talk about pausing and restarting requests, so those are pauseRequests and resumeRequests. The failure override with a Drawable errorDrawable argument is onLoadFailed. DiskCacheStrategy.d is the least certain; I'm taking it as RESOURCE, caching the transformed result, since that fits the other choices. I'll still check that against the intended caching behaviour.

I could wrap these calls in a small adapter layer, or keep the odd names and add comments. Both leave the real problem in place and add code to maintain. Using Glide's public names directly makes the file readable, makes it compile against the library, and keeps every call site as it is. Public method signatures in this class stay the same, so callers need no changes.

Edge cases: the override placement matters. If onLoadFailed is spelled wrong again, a broken URL leaves the caller stuck after onStart with no success or failure. skipMemoryCache(true) on the shared options means repeat loads hit disk, which I'm keeping as it was. The per-call options don't set skipMemoryCache, and I keep that difference. No other files change along with this one. Other files probably use the same unclear names against Glide, and call sites elsewhere still need a look for consistency.

Tests should first check that the class compiles against the declared Glide version. Then fetchBitmap with an unreachable URL should call onFailure, and a valid one should call onSuccess with a Bitmap. The shared options should report the RESOURCE disk strategy, the memory-cache skip, the default placeholder and, for the size variant, SIZE_ORIGINAL. Finally, pauseLoading followed by resumeLoading should leave the application request manager not paused.